The code base casts the result of findViewById explicitly at many call sites, such as (TextView) view.findViewById(...). These casts are redundant now that findViewById returns a generic type. They add noise and trigger lint "redundant cast" warnings. Remove them so view lookups read cleanly.

In MyCourseSectionContainer the emptyView field is assigned with a (TextView) cast on view.findViewById(R.id.text_empty). The same pattern repeats across dialogs, fragments, activities and custom views. findViewById is generic and infers its return type from the assignment target, so the cast changes nothing at runtime and only clutters the code. Wherever the result is assigned to a typed field or local, I can drop the cast and let inference do the work. A wrong layout type would still throw ClassCastException at the same point, so behaviour is unchanged.

I leave the casts where inference has no target, such as ((ImageView) findViewById(...)).setOnClickListener(this), because removing them could break compilation or change overload resolution. This sweep touches many classes and some are only partly converted, for example the remaining casts in DownLoadDialog and CommonAlertDialog. I'll finish those consistently where it's safe. No behavioural test applies; a clean build and a lint run will check the change.